Comments in HarvestAction still refer to fields and methods by placeholder names such as var_25f, var_63d, var_ee, sub_d98, sub_33b and sub_c9d. These names no longer match the code, so the comments are hard to follow. They should use the current identifiers so readers can tie each remark to real code.

The harvest loop has a comment explaining that there is no break. Every tool item whose card matches the target's group, has kind 5 and a positive count triggers two calls, so several matches act several times. The comment after the loop says that the message and a command with arguments 8 and -1 run only when nothing matched. The logic is fine. The comments just name things with labels like var_ee and sub_c9d that no longer exist in the code, which now says this.owner.onCommand(8, -1). From the related comment updates, var_ee maps to count, sub_33b to onMenuCommand, and sub_c9d to onCommand.

I'll only reword the comments and leave the code untouched, so no test is needed. Nothing in behaviour changes. The same stale names have already been replaced in comments in FarmScreen, ShopTest, OpenListAction, ParkCursor and CardTableScreen, so these comments should match them. Remaining sub_ or var_ references elsewhere still need a look.